The test for a refused "add to group" in the groups job test finds Cy's row by matching his full stored name, which makes it depend on the exact display text. It also only checks that Cy stayed out of the group. The test should pick the row by its place in the list, where the nameless user comes first, and it should confirm that the refused add changed nothing in the group's membership.

Right now the test creates Cy with a last name that carries a nanoTime suffix and keeps his id in `cy`. It reads his name back from `state.users`, waits until `row(users, cyName)` returns a row, and ticks that row's `cb_selection`. At the end it asserts only that `state.groupMembers.get(groupId).get(cy)` is null. Finding the row this way ties the test to how `AddUsersFragment` renders a user's name. If the row text differs in any way from the stored name, the wait never ends, and that is probably why it is fragile. The nanoTime suffix adds nothing, because the e-mail address already makes the user unique. The final check is also narrow: it would still pass if some other user got into the group.

I'll create Cy inline with the plain name "Dunn" and stop keeping his id. Then I'll wait until `users.getChildCount() > 1` and click the checkbox on `getChildAt(1)`. This relies on the nameless user being listed first, so Cy is the second row, and I'll say so in the wait message. That ordering is an assumption I still need to check against how the fragment sorts its list. For the result, I'll assert that the group's member map has size 1. The only entry should be `me`, which the test puts in as "MEMBER" just before the click to force the refusal. So the test now pins down that the add is turned away, that Add is enabled again afterwards, and that no one at all joins the group.